When the corporate customer edit screen closes before the customer finishes loading, the load request keeps running. Its result is then delivered to a presenter whose screen is gone. Closing the screen should cancel any pending customer load, so stale callbacks no longer reach the view and the presenter is not held alive after teardown.

Today `initialize()` shows loading, hides retry, and subscribes to `getEditCustomerCorporateUseCase.execute(args.customerCorporateId)` on the main thread. It uses `subscribe(CustomerObserver())`, which returns nothing I can hold. Nothing ever disposes that subscription. If the presenter is destroyed mid-request, `CustomerObserver` still fires and touches `viewState`, and it keeps the presenter reachable until the Single completes. I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable` because `CustomerObserver` is probably a `DisposableSingleObserver`. I'll store it in a field and dispose it in an `onDestroy` override before calling super.

A `CompositeDisposable` is the other option. With only one subscription, a single nullable field is enough. If `initialize()` runs again, for example on retry, the field is overwritten without disposing the previous subscription. That probably needs a look.

A test should check that after `onDestroy` a late emission from the use case no longer reaches the view state, and that a normal load still updates the view.